The loader that fetches the community model list still builds its entries from the old generic model-entry type. The rest of the community comparison now uses a dedicated community model type with a count, key, label, model and a display name. So the list the loader hands to the comparison screen does not match what that screen expects. The loader should produce and pass on entries of the community model type. Fetching, filtering and caching should behave exactly as they do now.

Today the background part of AsyncLoaderTask posts a signed "models" request once the stored "iid" is present and the app has internet capability. It reads the "models" array only when "ok" is 1. It skips objects without a non-empty "k" and builds each remaining entry from "n", "k", "l" and "m". When the task finishes, it casts the context back to a list and stores it on the screen if it is not null. A failed fetch stays an empty list, so later refetches are skipped. All of that was typed as ModelEntry. The community code now has CommunityModel, which takes the same four constructor arguments in the same order (count, id, label, model) and adds getName(). The screen side probably reads the models as that type now, so the loader has to hand over the same type.

The fix is a type swap. I change the declaration of the parsed list, the per-item list, the element variable, its constructor call, and the unchecked cast in the finish step. I considered keeping ModelEntry and converting on the screen. That would mean keeping two near-identical types and copying data for no gain, so I won't. The argument order matches, so the parsed values do not change. The null versus empty convention and the "k" skip stay as they are.

Elsewhere, screen.models and any adapter or picker that reads it need a look, to confirm they are typed to CommunityModel. I also need to check whether ModelEntry has other users left. A test should feed a sample response and check the count, id, label and model for each entry. It should also check that entries with an empty "k" are dropped and that a failed fetch yields an empty, non-null list.